Choosing Practice from the main menu should open the control tutorial and let the player work through it. Each step's keys should make the fighter act and move on to the next step, and the moving effects should show around the fighter when it acts. Exiting should return to the menu, or go on to the stage map after a new game's fighter choice.

TutorialScreen already has layoutEffects(Sprite, int), which places the moving effects around a sprite for actions 23, 24, 25 and 21 and leaves other actions alone. The screen itself is not an ObjectListener, though, so it probably gets no events from the fighter or the effects, and layoutEffects never runs when an action fires. I will make the screen implement ObjectListener and add onObjectEvent, which passes the GameSprite and id straight to layoutEffects. Reusing that method seems better than copying its placement logic into a new handler. The cast to Sprite assumes every sprite that reports to this screen is a Sprite; that is probably true for the actor and the effects, but it needs a check. So does where the screen registers itself as their listener.

The class already declares CommandListener, so I will import com.mg.smsgame.main.CommandListener, and I will import GameSprite for the new signature. In MainGameCanvas, screen id 16 has to build a TutorialScreen. It passes -100003 through when that is where the player came from and 6 otherwise. A test should open Practice from the menu and walk through the states and hint texts. It should check the actor's action after each key that makes the fighter act, check that an effect becomes visible within a bounded number of frames after the pound-key move, and check where exit leads from each entry path.